The LiveData observation and failure-to-message helpers in our base fragment and activity only work as extensions on the receiver. We want them callable in a plain function style, taking the LiveData or failure as an argument, and `liveData observe { … }` should also read naturally.

Today `BaseFragment` has a member extension `LiveData<T>.observe(block)` that observes with the fragment as lifecycle owner, and `Try.Failure<*>.convertToMessage()` that parses the exception with `gson` and returns the message. `BaseActivity` has the same protected observe extension. I'll add overloads that take the receiver as the first parameter and simply delegate to the extension, so there is one place where the behaviour lives. I'll also mark the fragment extension `infix`.

The catch is that a member extension compiles to the same JVM signature as a member function taking the receiver as its first argument. So `observe(LiveData, Function1)` and `convertToMessage(Try.Failure)` would clash. I'll give the new overloads `@JvmName`s, `observeLiveData` and `convertFailureToMessage`. Visibility follows the existing helpers: public observe in the fragment, protected in the activity, protected convertToMessage. A test should check that both call forms deliver updates tied to the owner's lifecycle.